On the "my activities" list, scrolling to the bottom can fire another page request while the previous one is still loading, which can fetch pages twice or skip ahead. When a page request fails, or the server returns an error code, the page number stays advanced, so the next scroll asks for the wrong page and one page is never shown. The pull-to-refresh spinner is also stopped from a background thread. Paging should ask for each page once, retry the same page after a failure, and stop the spinner on the UI thread.

Today the scroll listener checks only `mAdapter.canLoadMore()` when scrolling goes idle on the last item. It then increments `mCurrentPage` and calls `requestActivityList`. Nothing records that a request is already running, so another idle event at the bottom bumps the page again and starts a second task. When the response is not a success, or an `IOException` is thrown, the list is left alone but `mCurrentPage` keeps its advanced value, so the next attempt skips a page. At the end of the task, `mSwipeLayout.setRefreshing(false)` is called directly on the executor thread.

I'll add an in-flight boolean and set it at the top of `requestActivityList`, before the task is queued. It is cleared inside a `runOnUiThread` block together with the refresh reset, so the UI-thread scroll listener reads a value that changes only on its own thread, and the view call moves off the worker. I considered turning `canLoadMore` off while loading, but that flag follows the server's page counters and drives the footer text, so a separate flag is cleaner. The increment has to stay before the request, because the parameters read `mCurrentPage`. So on both failure paths I step the page back with `Math.max(1, mCurrentPage - 1)`, which keeps a failed first page at 1. The sibling list screens need the same treatment.

A test should check three things. Two idle-at-bottom events during one pending request must send one request. A failed request followed by another scroll must re-request the same page number. A failure on page 1 must leave the page at 1, and the refresh indicator must be cleared on the UI thread in every outcome.